The restart holder that redraws a status chip (variant 0) only puts the text back as a plain widget and drops the chip's tone. A separate chip restart class repeats the same redraw logic. On recomposition the chip should be redrawn as the real status chip, with its tone. One shared holder should serve both callers so the two paths cannot drift apart.

Today variant 0 of ScreenContent casts content to WidgetOptions and passes it to O3.ComposeWidgets.c. That method emits a bare TextView with the text and does nothing with the options. ChipRestartLambda, by contrast, calls ComposeWidgets.drawStatusText with a Tone. So the same chip looks different depending on which restart path runs. I am making O3.ComposeWidgets.c take a Tone and forward to drawStatusText. That means variant 0 here has to cast content to Tone, and the constructor's doc comment must say so. Both paths map the flags the same way, with changedBits | 1 through w0.d_2.a0.

Instead of keeping two copies, I want ChipRestartLambda to be a thin subclass that hands its arguments to this constructor. For that, ScreenContent can no longer be final. Its argument order (text, modifier, content, changed, defaults, variant) already matches the chip's. I still need to check every caller that builds variant 0 with a WidgetOptions, because after this change it would fail at the cast. A test should restart a chip and confirm that drawStatusText gets the same text, tone and defaults, with bit 0 of the changed flags set.